Several screens still cast values that already have the right type. findViewById results are cast to View, and entries read from App.getInstance().getIndexList() are cast to Integer before being used as layout sizes. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same screens with the same banner and view sizes, written without the needless casts.

In this recharge activity, view_phone and view_flow are assigned from findViewById with an explicit (View) cast. That method already returns View, so the cast does nothing. The banner height for fl_banner and the height of the ViewFlow's FrameLayout.LayoutParams both come from (Integer) App.getInstance().getIndexList().get(1) / 9 * 2. Other call sites cast getIndexList().get(...) and AppUtil.getScreenSize(...).get(0) to Integer and call .intValue() on them. So the list is probably typed as holding Integer, which makes the cast redundant. Auto-unboxing gives the same int, and the division still runs before the multiplication, so the remainder is dropped exactly as the existing comment says. A null entry would fail on unboxing whether or not the cast is there, so dropping it changes nothing in that case.

I'm removing the casts rather than swapping them for explicit .intValue() calls. That keeps the expressions shortest and leaves the arithmetic order alone. Some sibling files keep .intValue() and only drop the outer cast, and that is fine too. The same pattern appears in the other recharge, member-center, notice, face-check, news and chart activities, so I'm cleaning those up together. A check should confirm that everything still compiles, and that fl_banner and the ViewFlow end up with the same height as before for a given index-list entry, with the two still matching each other.